Reading a Clob column back out of an object-backed data buffer fails when the stored value is a Clob that is not a StringClob. A JDBC driver's Clob from a result set, such as a SerialClob, gets stored through setClob as given. Later, getClob, and getString through it, fails because the value is neither a StringClob nor a String. Both the name-based and index-based getClob should accept any Clob and return its text, so Clob-typed columns from real database results can be read like other values.

Both getClob overloads fetch the value with getObject. A StringClob is returned as is, and anything else is cast to String and wrapped in a new StringClob. setClob stores whatever Clob it receives without conversion. So a driver Clob goes in fine but fails the String cast on the way out. That breaks any data node whose column is declared type='Clob' and is filled from a result set.

I'll add a branch after the StringClob check: any other Clob is copied into a fresh StringClob. I'll put the copy in one private static helper that both overloads call. It reads the whole content with getSubString(1, (int)length()), since Clob positions start at 1. I copy rather than keep the driver's object because the method's declared return type is StringClob, and changing that would ripple to callers. Copying also detaches the value from a driver object that may stop being valid once its connection closes. The SQLException from reading the Clob gets wrapped in a DataException with its message, which keeps the method's throws clause unchanged. The int cast limits the copy to lengths that fit in an int, which seems fine for in-memory buffers.

A null value still falls through to the String cast as before, so that path is unchanged. I'll update the comments on both getClob forms and on setClob. The test should fill a Clob column with a null in one row and a SerialClob in another, then assert that reading the second row as a string returns the original text.